The statistics event types are being moved out of the old application-level AppEvents holders. This service implementation still imports AppEvents from the old statistics package and uses the nested AppEvents.ArticleStatisticEvent. It needs to point at the relocated types so it compiles and keeps sending the same combined article events.

Right now the click handler in TopBuzzModuleServiceImpl bails out with true when pageEvent or namedEventParams is null. Otherwise it builds an AppEvents.ArticleStatisticEvent from com.ss.android.application.app.statistic.AppEvents, combines articleEvent into it, then merges the page source and fragment params. The migration moves ArticleStatisticEvent into its own class under com.ss.android.application.app.statistics.events. AppEvents itself now lives in com.ss.android.framework.statistic.event. Because of that, the old import and the nested reference here no longer resolve.

I'll import the standalone ArticleStatisticEvent and construct it directly. I'll also move the AppEvents import to the framework package, the same way the other migrated files do it, for any remaining references in this file. The combining logic and the null checks stay as they are; only the types move. A test should check that the sent event still carries the article stats together with the page source and fragment params, in the same order as before.